Two problems in the file helpers. Saving a bitmap reports success even when compression fails. Copying a directory refuses any destination whose path merely contains the source path somewhere inside it, not only real subfolders of the source. Failed saves should return false, and only true nested destinations should be rejected.

In the bitmap save method, `bitmap.compress(compressFormat, 100, fos)` only guards the flush. The `return true` sits after that if-block, so a false result from compress still reaches it. Callers are told the file was written when it was not. Returning true only inside the success branch lets a failed compress fall through to the method's normal failure path. That path is probably a false return after the finally block, which I still need to confirm.

In the directory copy, the comment already states the rule: with trailing separators, "/a/bc/" is allowed, while "/a/b/c/" and "/a/b/" are rejected. But `destPath.contains(srcPath)` matches the source path anywhere in the string. That wrongly blocks a destination like "/x/a/b/". `startsWith` does what the comment says, given both paths end with a separator. I should check that the normalization above really adds that separator.

Tests should pin down four things: a failed compress returns false; "/x/a/b/" is accepted; "/a/bc/" is still accepted; "/a/b/c/" and "/a/b/" are still rejected.